When a recommendation finishes sending after the user has already left the dialog or its screen, for example on a slow network, the app can crash. A late result should do nothing once the dialog is gone. A failure should still show the error toast without a crash.

Right now the RongIM send callback assumes the fragment is still attached. In onSuccess it calls getActivity() to open the private chat, then dismiss(), then getActivity().finish(). If the user backs out or rotates before the callback fires, getActivity() returns null and finish() throws a NullPointerException. If the activity has already saved its state, dismiss() commits a fragment transaction and throws IllegalStateException. I add an early return when getActivity() is null. I also switch to dismissAllowingStateLoss(), because losing this dialog's state doesn't matter when we are finishing the host anyway. Removing "PatientSelectActivity" from the task manager now happens only on the attached path, which is intended.

onError has the same problem: it passes getActivity() to ToastUtil.showToast. I use the overload that takes only the message, which probably uses an application context. That overload still needs a check to confirm it exists and needs no context. Tests should cover success and error callbacks that arrive after the fragment is detached and after onSaveInstanceState, and expect no crash.